The gallery screen and the game detail screens share state through Hawk under raw string keys such as "HAWK_KEY_004", "HAWK_KEY_005", "HAWK_KEY_006" and "HAWK_KEY_042". Each writer and reader repeats these literals. A typo or a drifting key breaks the handoff with no error. Keys and function names should be defined once and referenced by name everywhere.

Right now `GalleryFragment.initView` reads total, position and data from the literal keys "HAWK_KEY_004", "HAWK_KEY_005" and "HAWK_KEY_006". The detail fragments write those values in `toGallery` just before starting `FullScreenActivity`. Both the back button and the pager click write false to "HAWK_KEY_042" and then finish the activity. Nothing ties a writer to its reader except matching strings in separate files. If one side misspells a key, Hawk just returns a default or null and the gallery shows nothing.

I want named constants in a `HawkKeys` object and names such as `gallery_total`, `gallery_position`, `gallery_data` and `LOGIN_TO_MAIN` used in place of the literals. The function-name strings passed to `invokeFunHN` get the same treatment in the detail fragments. The string values behind the constants must equal the old literals exactly, probably, because values already persisted under the old keys would otherwise be lost. That needs a check. Behaviour should not change: the gallery still finishes the activity on either click, and the detail screens still store "" for a missing tg_url. A test should confirm that a value written through `toGallery` is read back by `initView` under the same keys.